When DecoyDatabaseFrame (and likewise ProteinAssemblyFrame and RetrieveSequencesFrame) is launched on its own through its main method, the amino acid definitions are probably never set up. Anything in that standalone tool that relies on amino acid data can then misbehave. Launching each tool by itself should leave it fully usable.

DecoyDatabaseFrame.main goes straight to java.awt.EventQueue.invokeLater and builds the frame. Nothing before that prepares the amino acid data. My guess is that the full application calls AminoAcidTableModel.setAminoAcids somewhere during startup, and that the standalone entry points skip it. The decoy building, through BuildDecoyDatabase, probably needs that data, so a standalone launch would run with it empty. I still need to check what the table holds when it is never initialized.

The fix is to call AminoAcidTableModel.setAminoAcids() as the first statement of main, before invokeLater. That way the data is ready before any Swing code runs. I could put the call in the frame constructor instead, but that would reload the data every time the frame is built from inside the full application. The other two frames' main methods need the same call. A test should start each frame through main and confirm the amino acid data is populated before the frame is used.